Text styled with `String.toStyledText` ignores the user's system font size setting. When someone enlarges text in accessibility settings, these spans stay the same size while surrounding text scales. The styled text should follow the font scale the way ordinary sp-based text does, so it stays readable and consistent for those users.

Today `toStyledText` takes the size from `TextViewStyle.fromTextStyle`, truncates `style.fontSize` to an Int, and passes it to `AbsoluteSizeSpan` with the dip flag set to true. That flag makes the span treat the number as density-independent pixels. It scales with screen density but not with the user's font scale. The value is probably meant as sp, since it comes from a Compose `TextStyle`, so treating it as dp is the bug. Truncating before conversion also drops any fractional part.

`AbsoluteSizeSpan` has no sp mode, so I convert the size myself. I pass `style.fontSize` as a float to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics. Then I create the span in raw pixels with dip set to false, and truncate only the final pixel value. The typeface span stays as it is. A test should set a non-default font scale and density, then check that the span's size equals the sp-to-px result.